Several names in MainActivity and its helpers are misleading. audioRecorder holds an AudioPlayer, and textView is the level text view. Parameters and locals like i, l, s and s2 say nothing. Rename them to match what they hold so the playback and crash-report code reads correctly. Behaviour must not change.

In PlaybackHandler, message 102 sets the status text, starts captureTask and calls play on MainActivity.audioRecorder. Message 103 calls stop on it. But that field is declared as an AudioPlayer and is built from the audio.wav path, so the name suggests recording where the code plays back. Likewise textView is bound to R.id.levelText, yet its name gives no hint of that. I'll rename the fields to audioPlayer and levelText. This matches the type and the layout id. In ItemSelectionListener, i and l become position and id. In CrashReportHandler, s and s2 become stackTrace and subject.

Because the fields are static and reached from other classes, every reference has to move together. That means PlaybackHandler, MainActivity's onCreate and pause path, and the RunApp harness that prints levelText. Other users probably exist too, so I still need to search the whole project. This is a pure rename with no logic change, so the existing harness output should stay identical, and a build that compiles cleanly is the main check.